The ticket list adapter, TicketAdapter, is hard to read and maintain. It gets the row's root view, the clicked row's position and the status icons through calls with opaque, unclear names such as e(), m() and a fully qualified c.h.a.a.h_2.b(...). Anyone reading it has to guess what each call does. I want the adapter to do exactly what it does today, using the standard, documented AndroidX calls instead, in the same style as the other list adapters and the chat screen. Closed tickets still show the close icon and solved tickets the check icon. Tapping a row still opens that ticket.

Today onBindViewHolder gets its Resources from binding.e() and sets the subject text and first message time. It then puts a start drawable on the subject. A closed ticket gets ic_close_24dp even if it is also solved. A ticket that is only solved gets ic_check_24dp. An open, unsolved ticket gets nothing in this branch. The drawables come from c.h.a.a.h_2.b(resources, id, null). The view holder passes e() to the ViewHolder constructor and puts its click listener on e(). onClick looks up the ticket with m(). The logic is fine, but none of these names says what it does.

From how they are used, e() is the binding's root view, m() is the holder's adapter position, and h_2.b(resources, id, null) is a drawable lookup with no theme. I'll use getRoot(), getAdapterPosition() and ResourcesCompat.getDrawable, importing ResourcesCompat instead of writing a long qualified name inline. The arguments stay the same: the same resources, drawable ids and null theme. The closed-before-solved order of the conditions stays as it is, so behavior shouldn't move. I'm deliberately not restructuring the binding logic here; this is purely about readable names.

The same cleanup has to go through the rest of the project so it stays consistent. RegionAdapter, ShareAdapter, HelpAdapter and AppsUsingAdapter use m() the same way. HelpAdapter and AppsUsingAdapter also call c(position), which becomes notifyItemChanged(position). The Chat activity needs its listener types and Firestore calls spelled out in the same way. Anything else still using these short names needs a look.

A test should pin down three things. A closed ticket shows the close icon, including one that is also solved. A solved, open ticket shows the check icon. Clicking a row passes the ticket at that row's position to onTicketClicked.